The transfer screens read their state through several separate UI-state types. This file still casts to and accepts the older transfer `UiState`, while the rest of the screen already works with the shared `SanFrameUiState`. Because of that mismatch, this block no longer fits the state its callers hold and the panels it forwards to. The transfer lookup, the header/target rendering and the three panel re-invocations should all work against the one shared state type. That keeps the screen on a single source of truth instead of parallel state classes that drift apart.

`ComposeBlock` is a multi-case composable lambda that dispatches on `caseId`. Several cases pull state out of a holder and cast it to `app.transfer.UiState`. The transfer lookup iterates `uiState.getValue().transfers` and keeps the first `FileTransferUiModel` whose id equals `transferId`, leaving the result null when nothing matches. Another case reads the state before sizing `group.targets` and checking `group.header`. Cases 3 to 5 unpack their stored fields, then call `PageActions.transferList`, `transferPanel` and `actionPanel` with fixed changed flags and ignore `p2`. The matching constructors take a `UiState` parameter and store it in `first` or `second`.

The problem is that the screen is converging on `SanFrameUiState` as its one state type. Related code already reads `SanFrameUiState` from its state holder: the draft text in the send-confirmation path, the keyboard-actions case, and the settings content's `config` field. Once the holder carries that type, the casts to `UiState` here are wrong. The constructors also force callers to produce a type they no longer have. So every cast, local declaration and constructor parameter that names `UiState` needs to name `SanFrameUiState` instead, and the now-unused import should be swapped for the one from `app.transfer2`.

I could keep `UiState` around and convert at the boundary, building one from the other where this block is created. That would mean maintaining a mapping between two parallel classes, and that drift is exactly what I'm trying to remove. Retyping directly is simpler, and the logic doesn't change: the lookup loop, the size/header checks, the flag constants 24641, 24585 and 9, and the argument order in cases 3 to 5 all stay exactly as they are.

There is a second, smaller adjustment in the same file. The two places that build a `StateUpdateLambda`, with tag 2 for the placement callback and tag 13 for the minutes text field, pass `sizeState` and `minutesText`. The constructor probably expects an `r0.u0_2` mutable state specifically, while these locals are probably typed more loosely at that point. So I'll cast them to `r0.u0_2` explicitly. Both are created as remembered mutable states, so the cast should hold at runtime, but I still need to confirm how each local is produced.

For edge cases, the lookup still needs to return null when no transfer has the id. `SanFrameUiState` must expose a `transfers` list, and it has to be iterable the same way. For cases 3 to 5, the signatures of `transferList`, `transferPanel` and `actionPanel` in `PageActions` must accept `SanFrameUiState`. I need to check that, along with every call site of the three `ComposeBlock` constructors, because a leftover `UiState` anywhere would fail to compile or throw a `ClassCastException` on first composition. The same goes for other readers of the old fields: field names on the shared type differ in places, such as `isRunning`/`isStarting`, `autoCopyEvent` and `pairing`, so any code still using old names also needs a look.

A test should compose the transfer detail path with a `SanFrameUiState` holding transfers, once with a matching id and once without, and check that a match is found and a miss yields null. It should also drive cases 3 to 5 through `invoke` to confirm each panel receives the same state instance, and exercise the two `StateUpdateLambda` paths so the tagged updates still write into their states.